The tennis match rows show the wrong data. Each row should show the two players with their set scores, then the second pair of players with their own set scores, and, when availability is shown, the round beside the winner. Instead, rows fill up with date parts, stage text and other slots that the tennis feed probably never sets, so the actual results are mostly missing.

Today bindItem in MatchRowView fills teamText with getName and getStage, and timeText with day, month, year, hour and minute. It fills scoreText from getHomePlayer and getAwayPlayer, and only awayScoreText carries set1 through set5. With showAvailability, homeScoreText takes getRoundLabel. According to Match's own description, slots such as name, day, month, year, hour, minute and stage hold football detail values like teams, goals, venue, status, date and time. A tennis entry is probably parsed into player1, player2, secondPlayer1, secondPlayer2, set1–set5, secondSet1–secondSet5 and round. So the row reads slots that stay "" or mean something else. I also need to check that the accessors the view calls today really exist on Match.

The fix is to rebind the four text fields to the tennis slots. teamText gets the first two players, timeText gets their set line, scoreText gets the second pair, and awayScoreText gets the second set line. homeScoreText takes getRound. I keep the widget names and layout, because reusing the existing view keeps other callers unaffected. The branch on showAvailability and the "Winner: " prefix stay as they are. Every value defaults to "", so unplayed sets render as blanks separated by spaces, with a trailing space. A test should bind a populated Match and assert each text, in both branches of showAvailability.